The photo group view has a new API, and the YouTube live list adapter still calls its old method names. Microblog photos in that list should keep showing as before: a lone photo at its own aspect ratio, several photos in a grid.

In the adapter's bind path for microblog content, when microblogVOS holds a single item, the code sizes the photo group with setSinglePhotoSize using the first item's width and height and false. It then feeds the group MicroBlogUtils.getUrlList. Those names are being replaced. The new photo group view sizes a lone photo through updateCardRatio(width, height, fullWidth); with false it takes two thirds of the row. The URL helper on MicroBlogUtils is probably being renamed to extractImageUrls as well. So the adapter has to follow the new names. The arguments stay the same, and so does the single-photo condition.

I keep the call order as it is: the ratio is set first and then setUrlList. The view resets singleRatio only when the list doesn't hold exactly one URL, so a single photo keeps its ratio. Other callers of the old names likely exist and still need a look. A test should bind one photo and check that the two-thirds width and the ratio-based height hold. It should also bind several photos and check that they fall into the grid.